When the school screen's tab request or goods list request fails, or the tab response isn't a success, the loading dialog stays up and the pull-to-refresh or load-more spinners keep spinning. A failed load-more also leaves the page counter too far ahead. Switching tabs or refreshing clears the list without redrawing it, so stale items linger until new data arrives. The screen should recover cleanly from failures and clear visibly.

In SchoolActivity the two StringCallback error handlers are empty. The tab request only reaches initTab when the response is a success, so any failure or non-success answer leaves the dialog shown by the caller on screen. The goods list callback's onError likewise never stops refreshLayout or dismisses the dialog. By then page has probably already been incremented for a load-more, so the next attempt would skip a page. I'll dismiss the dialog on the tab error path and in a new else branch. In the goods onError I'll call finishRefresh, finishLoadmore and dismiss, and step page back when it is above 1 so page 1 is never undone.

onTabSelected and onRefresh call data.clear() but only tell the adapter later, on success. If the request then fails, the adapter still holds views for items that are gone. I'll call adapter.notifyDataSetChanged() right after each clear so the list empties at once. This matches the same fixes in HomeShopFragment and SecondKillActivity. A test should force a network error and check that the dialog and spinners are gone. It should also check that after a failed load-more the next request asks for the same page, and that switching tabs empties the grid before the response arrives.